When the "more" dialog opens without a positive "height" argument, its menu rows are never wired up, so tapping them does nothing. The rows should work no matter what height is passed. Only the cover resizing and the flRight tint should depend on the height.

In the deferred `view.post` block, `createView()` runs only inside the `height > 0` branch, after the layout params are resized and `requestLayout()` is called. When the "height" argument is missing, `arguments?.getInt("height") ?: 0` yields 0. The branch is skipped, so the menu rows are never wired, although flRight is still shown and animated. The fix is to call `createView()` at the top of the posted block, before the height check. The resize and the flRight background tint stay conditional, and the comment should say that wiring now happens in both cases.

I considered keeping the call inside the branch and adding a second call in an else branch. Calling it once, unconditionally, is simpler and keeps the order predictable. Wiring before the resize should not matter, since it probably only binds row views and listeners; that is worth a quick check inside `createView()`. A test should open the dialog with height 0 and with no argument, and confirm that the rows respond to taps while flRight keeps its default background. With a positive height, the rows should still work and the tint should still be applied.